StatusItemBinding still points at a layout resource with the unclear short name `fs`. The layout it belongs to is the two-button bottom dialog, now referred to as `two_bottom_dialog`. Every inflate overload and the deprecated bind overload should resolve to that descriptive resource, and the class comment should name it too. Otherwise the binding and its layout drift apart. That risks a build failure or a cast failure at runtime when a caller binds the dialog's root view. It also leaves readers guessing which layout the five views come from.

Today StatusItemBinding passes R.layout.fs to ViewDataBinding.inflateInternal in both inflate overloads. The deprecated bind(View, Object) passes it to bind(component, view, …) and casts the result to StatusItemBinding. The class Javadoc and the comment in bind also say "fs". The layout is probably meant to be known as two_bottom_dialog. If `fs` stops existing, this class won't compile. If `fs` survives as a different layout, the binding inflates the wrong views, and the cast in bind fails, as the comment there warns.

The fix is to replace the resource id in all three call sites with R.layout.two_bottom_dialog and to update both comments. Nothing else in the class should change: the null-root, non-attaching overload keeps its behaviour, and the class still declares no variables. The sibling bindings move off their short names in the same way: SmartCutoutBinding, FinishAdBinding, HomeBinding, FinishPageBinding and InfoCardBinding. I should check that any remaining references to `fs` elsewhere, such as the generated mapper or code that looks the layout up, are updated too. I also need to confirm that a two_bottom_dialog layout exists with the five views the binding expects.

A test should inflate StatusItemBinding through each overload and check that a non-null binding comes back with its five views populated. It should also check that bind on the root of an inflated two_bottom_dialog returns a StatusItemBinding without a ClassCastException.